The verification bottom sheet's view model wiring is inconsistent. The sheet asks for `VerificationBottomVM`, but the shared factory branch that serves it still builds `VerificationSheetViewModel`. Its image use case is also moving to a different package. Everything that creates this view model should produce the same class over the same use case, so the verification flow builds and the sheet gets the view model it expects.

In `RetrofitFactory`, case 16 takes the module as a `DependencyProvider` and casts its `get()` result to `VerificationImageUseCase`, imported from the `verification` package. It then returns a new `VerificationSheetViewModel` around it. The bottom sheet, however, registers its factory under `VerificationBottomVM::class.java`. The sheet's `onCreate` is being rewritten to build the use case itself, from a document repository, a document service and a preference store, instead of going through `DependencyProvider` index 16. The use case class is being redefined under a new package with the upload, complete-document and additional-requirement methods.

I could delete case 16 outright now that the sheet no longer routes through it. But other call sites may still construct `RetrofitFactory` or `DependencyProvider` with index 16, and that needs a look first. So the smaller step is to keep the branch and point it at the moved use case and at `VerificationBottomVM`. Then both paths yield the same view model type. The cast must match the relocated class, or index 16 will fail at runtime with a class cast error. A test should check that index 16 returns a `VerificationBottomVM` built from the provided use case.